Several team and wallet screens look up their views by IDs in a camelCase style, such as activityFinish, teamName, teamAvatr, moreOperation, whiteAddressList, roleList, addRole, staffList, walletName, mpcManage and mpcApply. Other IDs in the same screens, such as empty_layout, mpc_import and authorize_list, are already snake_case. The mix makes the IDs harder to guess, search for and keep consistent across layouts. The wanted outcome is that these IDs follow the snake_case style in both layouts and code, and that every affected screen still opens, shows its header, list and buttons, and behaves exactly as before.

In onCreate, the team address activity looks up its back button through R.id.activityFinish, the filter anchor through R.id.moreOperation, the header through R.id.teamName and R.id.teamAvatr, and the list through R.id.whiteAddressList. In getData it switches between R.id.empty_layout and the list depending on whether walletAddressData is empty. The role screen, the member screen and the wallet management screen use the same camelCase IDs for their back buttons and headers, and add roleList, addRole, staffList, walletName, mpcManage and mpcApply. The team address and wallet screens also already use snake_case IDs, so the convention is inconsistent within single files. I want the IDs listed above in snake_case. The behaviour must not change.

The main risk here is a silent runtime failure rather than a compile error. R.id values are shared across the whole project. If I rename an ID in one layout but some other layout still declares the old name, the old reference still compiles. findViewById then returns null for this activity's layout, and the following .text, .visibility or clickWithDebounce call crashes. This also runs the other way: the code has to point at exactly the names the layouts declare. The header IDs activity_finish, team_name and team_avatr probably come from a shared toolbar or header layout used by several screens. That is why the team address, role, member and wallet screens all have to change together, and why I still need to look through the other layouts and activities that use the same header for leftover references.

I keep the rename mechanical. teamAvatr becomes team_avatr, misspelling included. Fixing the spelling is a separate change and would widen the set of layouts involved. I also leave some camelCase IDs as they are, such as searchLayout on the member screen and ivWalletIcon on the wallet screen, so this pass does not cover every ID. Moving to view binding or caching the views in fields would remove many of the repeated findViewById calls. It would also change how the activities are structured, and it is not needed just to make the names consistent.

Some paths are easy to miss. On the team address screen the list's visibility is set only inside the getData callback, and the filter dialog is anchored with showPop on the more_operation view. On the role screen the add button is hidden when the team:role:add privilege is missing. The wallet screen has separate mpc_manage and mpc_apply paths for mode "M" wallets, for the wallet's creator, and for other users with or without wallet:share:authorize. Each of these paths touches renamed IDs, and most of them run only under particular data or permissions. Launching a screen once does not exercise all of them.

A test should open each affected activity and check that the header name and avatar are filled in and that the back button finishes the activity. For team address it should cover both the empty and the non-empty list states, and the personal extra set to true and to false. For roles it should cover a user with and without the add privilege, and for the wallet screen each of the mode and ownership branches. A search of sources and layouts for the old camelCase names should find nothing, so that no stale ID can still compile and then resolve to null.